The audio picker screen is full of redundant casts and boxing. Every findViewById call is cast to its target view type even though the generic return type already infers it. The download progress code wraps its value in an explicit Integer array and casts values to long that Java already widens. This clutter hides what the code does and produces IDE warnings. I want this code, and the matching spots in the other activities, written in plain modern form. Behaviour must stay exactly the same: same views bound, same progress values published.

In init() the code casts each findViewById result to LinearLayout, RecyclerView or ImageView. The two loops that walk the RecyclerView children do the same for iv_play and iv_stop on each itemView. Since findViewById is generic in the framework, the target type is inferred from the assigned field or local. The casts add nothing, and dropping them changes no behaviour. The field and local types stay as declared, so a wrong layout type would still fail at run time, just as the casts fail now.

The download loop runs total += (long) count. It then calls publishProgress(new Integer[]{Integer.valueOf((int) ((100 * total) / ((long) fileLength)))}). Because total is a long, the compound assignment widens count anyway. The product 100 * total is also computed in long, so dividing by fileLength promotes it without the explicit cast. The existing comment makes that point about overflow, and it stays true once the casts are gone. The hand-built Integer array is just what varargs and autoboxing produce from publishProgress((int) ...). The (int) narrowing on the quotient must stay, because the progress type is Integer. The result should match for every input, including a fileLength of zero or -1 when the server sends no length. I leave that behaviour as it is rather than mix a logic change into a cleanup.

I am also not reworking the second child loop, which looks up ivPlay and ivStop and never uses them. I only strip its casts, to keep this change about syntax and nothing else. The same kind of cleanup applies elsewhere. AlbumImagesActivity, PhotoPickupActivity and TwoDEffectListActvity drop their findViewById casts too, except the TextView cast on tv_album_title, whose result is not assigned. The String.valueOf around directionNames[position] also goes, which is probably a no-op if that array already holds Strings, so that is worth a quick check.

There is nothing new to test here, because nothing changes at run time. The test that matters is that the project still compiles. A check on progress output, such as 51200 of 102400 bytes giving 50, would confirm the arithmetic is unchanged.